On the Manage Categories screen, tapping the options icon on a category group row does not lead to the group's options the way the same icon on a category row should. A group tap should reach the options callback as a category group, with its id and name. Missing values should come through as empty text rather than null. Users need this to rename, hide or delete groups from this screen.

Today the group row's icon click calls categoryOptionCallback.onOptionSelected with the raw categoryGroupId and categoryGroupName, which can be null, and the item type "group". The category adapter does the same with "category" and category.amount. The callback probably branches on the item type and expects non-null strings. If so, "group" matches no branch and nothing useful happens. I still need to check which type strings CategoryOptionCallback actually compares against. I am switching the group to "CategoryGroup" with orEmpty() on both values, and the category row to "Category" with amountAllocated. A group still passes no amount. Mapping null to empty string in the adapter keeps the callback signature simple and matches how the hidden-categories adapter now handles null id or name.

I am also making categoryOptionCallback public and exposing groupVisible as a plain field. That is probably so other code in the project, such as merged click handling, can reach them. I still need to check who reads them. A test should open Manage Categories, tap a group's icon and a category's icon, and confirm the correct options flow opens with the right id and name.